Every call to findViewById across the activities, including DeliveryActivity's toolbar and its cartons edit dialog, carries an explicit cast such as (Toolbar) or (TextInputLayout). These casts are redundant and clutter the code and lint output. They should go, with behaviour left unchanged.

In DeliveryActivity.onCreate the toolbar lookup casts to Toolbar before setSupportActionBar. In the cartons dialog, cartonsReference is cast to SalesLifeEditText and cartonsWrapper to TextInputLayout, both from dialogView.findViewById. With a support library whose findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I am probably on such a version, but I still need to confirm that in the build config before relying on inference. I drop the casts and keep the declared types, so the same runtime check happens at the assignment. A wrong view type still fails with a ClassCastException, as it does now.

The same cleanup applies across the other activities. Where the result goes straight into a call, as in setSupportActionBar(findViewById(...)), inference has to come from the parameter type. That needs a compile check. There is no behaviour change to test, so a clean build and a quick open of each dialog is enough.